The TransportPaymentMethod class is hard to read in places. Its hashCode copies each field into a throwaway local before using it. The deserializer's decode loop uses names like name2 and seen2 that say nothing about what they hold. We want these spots tidied so the names say what the values are and the flow reads plainly. Behaviour must stay exactly the same: the same hash values, the same decoding results and the same errors.

Right now hashCode copies id into str and name into str2, then returns str2.hashCode() plus 31 times str.hashCode(). The copies add nothing, so I can call hashCode on the fields directly. The combination and its order must stay as they are, because the doc comment promises that equal objects hash alike and gives a worked value of 3007 + 98 = 3105. I could collapse the method into a single expression, but I'll keep one local for id's hash so the "times 31, then add" shape still matches that comment.

In the deserializer, name2 is the value read for element index 1 before it is copied into name when the loop ends. seen2 is the bitmask that the comment already describes: bit 0 for id, bit 1 for name. I'll rename them readName and seen. These are pure renames. The loop still stops on the done index, still throws UnknownFieldException for any other index, and still passes the mask and both strings to the TransportPaymentMethod constructor in the same order. There is probably no clash with the outer id and name variables, but I'll check that the new names don't shadow anything in that method.

This matches the same kind of cleanup going on elsewhere, such as the hashCode in TrafficMapMoveArea and its numbered locals. For tests, I'd pin down hashCode for a known id and name pair against a precomputed value, and check that equal instances share a hash. I'd also round-trip an object through the serializer and confirm that input with only one field gives the same result as before.